When a seller row in the "more sellers" list is checked, it should show the black check mark in place of the item's image. Today the check shows only briefly or not at all for items that have a photo, because the photo replaces it. Users need to see which rows they have selected, so a checked row must keep showing the check mark.

Right now `bind` sets `ic_v_check_black` on `imageView` first, when `itemsViewSeler.isChecked()` is true. It then goes on to parse `jOBJData`, fill in the name and price, and reach the image block. That block runs whenever `file_name` is non-empty. When `med_fname` is also non-empty, it sets the item's image on the same `imageView`, probably through a load that finishes later. The check mark is applied first and then overwritten, so it only survives for items with no usable image.

I could move the check assignment to the end of `bind`. But if the image load is asynchronous, it could still land after the check and replace it. So I'm making the choice exclusive instead. The image block becomes the else-branch of the `isChecked()` test, and no image load starts for a checked row. This belongs in the existing image block, with its comment updated to say that a checked row shows the check in place of its image. The remaining behaviour for unchecked rows stays as it is: the image is used only when both `file_name` and `med_fname` are non-empty. Nothing outside `bind` needs to change. A test should bind a checked item that has both `file_name` and `med_fname` set and assert that the view ends up with the check drawable. It should also bind the same item unchecked and confirm the image path is still taken.